When a log message longer than 4000 characters is split into pieces, a length that is an exact multiple of 4000 (such as 8000) produces one extra, probably empty, log entry at the end. Long messages should be split into exactly as many pieces as their content needs, with no blank trailing entry cluttering the log.

In each of the three logging methods of L that split long messages, `cnt` is `msg.length()/4000` and the loop runs from 0 through `cnt` inclusive. That is a count of chunks minus one only when the length isn't divisible by 4000. At 8000, `cnt` is 2, so the loop makes three passes. On the last pass `i*4000` already equals the length, and `(i+1)*4000 >= msg.length()` holds. That branch most likely logs the tail starting at 8000, which is an empty string. The fix is to compute the index of the last chunk as `(msg.length() - 1)/4000`. Changing the loop to `i < cnt` instead would drop the real final piece for lengths like 8001, so I keep the loop and fix the count.

The outer guard is `msg.length() > 4000`, so lengths of 4000 or less never enter this branch. Tests should check 4001 gives two chunks, 8000 gives two, and 8001 gives three, with no empty output. Other log levels in the file probably repeat this pattern and still need a look.